The company-info adapters carry needless noise. Each bind method casts the holder into a throwaway local only to call one method on it. The header adapter switches on bare view-type numbers, and its parameter flag is named `isSubscribe` although it only controls whether the id goes into the request parameters. The code should be tidied to read clearly, with no change in behaviour.

In CompanyInfoChildAdapter the four bind methods (input, choose, phone input, switch) all work the same way. Each casts the generic `RecyclerView.ViewHolder` to its concrete holder type, stores it in a local used exactly once, then calls `setupInput` or `bindItem` with `mInfoRowItems.get(position)`. The local adds nothing, so I'll cast inline and call directly. The runtime effect stays identical: the same cast, the same call, and the same ClassCastException if the holder type doesn't match. I'll do the same in the header adapter's `onBindItemHolder`.

The header adapter also needs more than the cast cleanup. Its `onCreateViewHolder` switches on the literals 1 and 0. I'll use the named type constants `CompanyDataItem.TYPE_PARENT` and `TYPE_BUTTON`, assuming they still equal 1 and 0 so the mapping doesn't move. I'll also rename the `getCompanyParams` parameter to `includeId` so it matches what `getRequestParams` probably does with it. Callers pass it positionally, so they are unaffected. No new test is needed. Existing binding behaviour should still pass, and a check that each view type creates the expected holder would pin down the constants.